The README example that drives a short conversation through the view model's JVM host moves on too early. After printing a reply, it does not wait for the view model to start listening again, so the next input may arrive before recognition is ready. The example should wait for listening, but not hang if listening never starts.

Right now each turn waits up to 60 seconds for `host.turnEnds` to move past the stored `turns` count. It then records the new count and prints the last non-user message. After that the loop goes straight back around. Handing the turn back probably takes a moment before `host.speechRecognizer.isListening` becomes true, so the next step can race ahead of the recognizer. I'll poll `isListening` every 20 ms, the same way the turn-end wait already polls.

I'll use `withTimeoutOrNull` with a 3,000 ms bound rather than `withTimeout`. If listening never starts, for example after the last turn or if the host never turns the recognizer back on, the example just carries on instead of throwing and ending the run. The only other change is the new import. A check should confirm that each turn resumes only after listening starts, or after the 3-second bound runs out.